The star filter dialog looks up its views through a bare `id` qualifier, for example `id.time_all` and `id.platform_weibo`, while colours in the same class already use `R.color`. This reference is fragile. Inside a Fragment subclass the name `id` can mean something other than the app's resource id class, so the dialog may fail to build or may look up the wrong view. Every view lookup in the dialog should point clearly at the app's own resource ids. The time, platform and action filters, the Cancel and OK buttons, and the background styling should all keep working as they do now.

Every lookup in this dialog has the form `itemView.findViewById(id.something)`. This covers the time options, the platform options, the Cancel and OK buttons, the `AutoLineLayout` that holds the action chips, and the two background layouts in `setupViews`. In contrast, `R.color.color_f7`, `R.color.white` and the other colours in `setupViews` are written fully qualified. So the class already reaches `R` directly, and the ids are the only resources that rely on a shortened name.

The shortened name is the weak point. This class extends `DialogFragment`, and Fragment has an `id` property of its own, an Int. Kotlin probably resolves a bare `id` through the implicit receiver before any imported name, so `id.time_all` may resolve against the fragment's Int and not compile. It could also depend on an import that is easy to lose or to point at the wrong package. The names `text1` and `text2` make this worse, because the platform's own id class defines identifiers with those names too. A lookup bound to the wrong class would return null at runtime instead of failing at build time. I still need to check the file's imports and see whether an `R.id` alias import should be removed once nothing uses it.

I will qualify every lookup as `R.id.…`. That matches how the class already writes colours, and it makes each reference independent of whatever `id` means in a given scope. One alternative is to rename or alias the import so the short form still works. Another is to cache the views in fields and look each one up only once. Both leave `togglePlatform(id: Int)` and `toggleAction(id: Int)` with parameters named `id` that shadow the name inside those bodies, which invites the same confusion later. Caching would also be a larger structural change than this problem needs. Full qualification is mechanical and touches only the references.

The edit has to be complete within the class. That means the five time views in both `bindListeners` and `updateTimeViews`, the eight platform views in both `bindListeners` and `updatePlatformViews`, and the three `R.id.auto` uses in the action layout refresh. It also covers `cancel` and `btn_ok` in both the listener setup and the background setup, and `layout1` and `layout5`. If even one bare `id.` is left, the problem stays. The shadowing parameters in `togglePlatform` and `toggleAction` do not use `id.` as a qualifier, so they can stay as they are. The comment tying the time values 0, 1, 7, 14 and 90 to `updateTimeViews` still applies, because those numbers do not change.

The behaviour must stay exactly the same. Cancel still calls `listener?.onCancel()` and then `dismissAllowingStateLoss()`. OK still calls `submitFilter()` and then dismisses. The action layout still clears itself, adds the "all" chip first, and builds fresh layout params for each child.

A test should open the dialog and click each time option, checking that only the matching view gets the selected style. It should then toggle each platform and check the platform_all highlight when nothing else is selected. It should also confirm that the action chips show up in `R.id.auto` with "all" first. Finally, it should check that Cancel triggers `onCancel` and OK triggers submission, and that both dismiss without crashing. Above all, the test should catch any lookup that returns null, since that would mean a reference points at the wrong id class.